The query for the first scene in a session that is still pending can return a scene that is already fully uploaded. This happens when some other session has unsent images under the same sceneUid. The lookup should only consider images from the scene's own session, so uploads don't redo or stall on finished scenes.

Right now getNotUploadedSceneData filters StartSceneData by sessionUid. It then keeps a row if isUploaded = 0 or if its sceneUid appears in a subquery over SceneImageData WHERE isUploaded = 0. That subquery ignores session entirely. If sceneUid values are probably reused across sessions, an un-uploaded image in one session makes the same-named scene in every other session look unfinished. The LIMIT 1 can then keep handing back a scene that has nothing left to send for this session.

The fix is to correlate the subquery with the outer row by adding sessionUid = StartSceneData.sessionUid. I could instead bind the :sessionUUID parameter a second time. Correlating keeps a single bind argument, so the acquire count of 1 and the binding code in the DAO implementation stay the same. I need to make the same edit in the @Query annotation on the interface and in the implementation's SQL string so they don't drift apart.

A test should insert two sessions that share a sceneUid. The scene in one session is uploaded with all its images sent. The other session holds a pending image. Querying the first session must return no scene, and querying the second must return its own scene.